The naming in the chat-switching helper is misleading. The private method that runs after the IM connect succeeds is called `setImTag`, but it sets no tag. It fetches the persona's chat profile, refreshes the Rong user-info cache and opens the private conversation with the app user. Several variables and parameters are spelled "personal…" even though the data is persona data, and the server keys are `persona_uid`, `persona_nickname` and `persona_avatar`. A plain local uses the `m` member prefix. I want names that match what the code does and what the API calls things, with no change in behaviour.

The class handles switching the chat identity. `claimUserRequest` shows a progress spinner and calls the claim endpoint. On success it reads `persona_uid`, `persona_nickname` and `persona_avatar` from the reply and passes them to `switchToCurrentUser`. That method stores the persona in `UserHolder`, logs out of RongIM, fetches a session and connects. When the connect succeeds it calls `setImTag(appUid, personaUid)`. That method requests `manage/chat/profile/` plus the persona uid, builds a `UserInfo` from a `GetAvatarNameBean`, refreshes the Rong user-info cache and routes to the private conversation with `appUid`. On failure it caches the name "Unknow" with no avatar and opens nothing.

The problem is purely one of naming. Someone reading `setImTag` at the call site after `RongIM.connect` would expect a small tagging step. In fact this is the step that ends the whole flow and, according to the Javadoc on `claimUserRequest`, the point where the spinner is hidden. The "personal" spelling mixes badly with "persona". The same method already has a parameter called `personaUidStr` next to `personalAvatar`. `updateUnreadCount` takes `personalUid` and then writes it under the key `persona_uid`. That makes it look as if two different ids are involved. Inside the profile callback, `mUser` uses the field prefix on a local, which suggests it is instance state when it is not.

I'll rename `setImTag` to `openConversation`, because the visible result of the method is the conversation screen opening. I did consider splitting it into a profile-cache step and a routing step. I won't, because routing depends on the profile request finishing, and the failure branch is meant to open nothing. Splitting it would mean threading a callback through for no gain. Renaming keeps the control flow exactly as it is. The "personal…" names become "persona…" so they match the JSON keys, and `mUser` becomes `user`.

The reach of the rename needs a check. `openConversation` and `updateUnreadCount` are private, so every caller is in this class. The only call I know of for the first is in the connect `onSuccess`. `switchToCurrentUser` is public, but renaming one of its parameters does not affect Java callers, and its signature and argument order stay the same. The Javadoc on `claimUserRequest` names `setImTag` as the place where the spinner is hidden, so that comment has to change with the method. Otherwise it would point at a method that no longer exists. I'll also search the project for any remaining mention of `setImTag` in comments or logs, although nothing should be calling it from outside.

The string literals must not change. The reply keys `persona_uid`, `persona_nickname` and `persona_avatar` stay as they are. The request parameters `app_uid` and `persona_uid`, and the `UserHolder` keys `id`, `nick_name` and `avatar`, also stay, along with the endpoint paths. Only the Java identifiers change. I have to be careful that the variable swap in `claimUserRequest` keeps the argument order to `switchToCurrentUser`: nickname, then uid, then avatar. A rename is exactly where two arguments could slip out of order.

Since behaviour is meant to be the same, a test should pin down the data flow rather than the names. After a successful claim, `UserHolder` should hold the reply's `persona_uid`, `persona_nickname` and `persona_avatar` under `id`, `nick_name` and `avatar`. The unread-clear request should send `app_uid` and `persona_uid` with the right values. After the connect succeeds, the profile request should use the persona uid, and the conversation should open with the app uid. If there is no harness for RongIM, then compiling and walking through the flow by hand with a claim and a switch is the practical check.